The elder detail response types its preferred language differently from the update request and the serializer code. The language value should be one shared type, so that a language read from the elder detail screen goes back unchanged in an update, with no mapping step.

Today ElderDetailResponse declares preferredLanguage as LanguageDto, both as the field and as the constructor parameter. ElderUpdateRequest and its serializer are moving to the PreferredLanguage enum, whose constants are MANDARIN, DIALECT_MAINLY and MANDARIN_AND_DIALECT. Selector 11 of SerializerFactory now builds its enum serializer from PreferredLanguage.values(). It still uses the serial name "...PreferredLanguageDto", so the wire format does not change. If the detail response stays on LanguageDto, the two DTOs disagree and callers have to convert between them. I could write a mapper, but the wire values are the same, so using one type is simpler.

I'm switching the field and the matching constructor parameter to PreferredLanguage and leaving the rest of the constructor signature alone. Anything that builds ElderDetailResponse still needs a look, probably its serializer and any UI code that reads the field. I should also check whether LanguageDto is still used anywhere. A test should decode a detail payload for each of the three language values and confirm it round-trips into an update request unchanged.